When a basin gets its first subbasin or reach shapes, whether from terrain delineation or from GIS > Georeference Elements, the map has no Subbasins or Reaches layer to draw them in. The shapes land in the spatial data source but stay invisible. The map layers should appear with those first shapes.

Right now BasinFileLocator writes the delineated features and then only calls notifyLayerNamed for "Subbasins" or "Reaches". GisFeatureImportTask.refreshLayer likewise looks up findSubbasinLayer or findReachLayer and notifies it. Neither one creates the layer. If the basin started without shapes, nothing gets drawn, and the lookup may come back empty. That is why tests such as ImportMeshTest and SpatialResultsTest call getMapLayers().addDefaultLayers(ElementType.SUBBASIN) themselves. I'll call addDefaultLayers for the type at those two points: when subbasinFeatureCount or reachFeatureCount is above zero, and at the start of refreshLayer. This puts the fix where the shapes arrive and does not require every caller to remember it. I'm assuming addDefaultLayers does nothing if the layer already exists; I still need to confirm that, because a second import must not add a duplicate.

For the tests, TerrainJobsTest should check after delineation that the subbasin layer holds 3 elements and the reach layer holds 1. GisMenuTest should check that the Subbasins layer lists "Lower" and "Upper". ImportMeshTest and SpatialResultsTest should stop building the layer by hand. Instead they georeference a shapefile through GisFeatureImportTask and rely on the layer arriving with the shapes.